A DisposableEffect never runs its effect when it enters the composition. The effect only starts when the remember is abandoned, so nothing it sets up is live while it is remembered, and onForgotten may have nothing to dispose. The effect should start when remembered.

Right now onRemembered is empty. The work of invoking `effect` with `EffectScopes.scope` and storing the result in `handle` sits in onAbandoned instead. That is backwards. Abandonment means the object was never successfully remembered, so an effect started there is never paired with onForgotten. Meanwhile a normally remembered DisposableEffect does nothing at all, and onForgotten probably sees a null `handle` unless it guards against that. I still need to look at how onForgotten handles a null `handle`.

The fix is to move the invocation and the `handle` assignment into onRemembered and leave onAbandoned empty. An abandoned effect never started, so there is nothing to undo there. I'm not keeping work in both callbacks, because that would run the effect for objects that never entered composition.

Tests should pin down three things. The effect runs once on remember. Its result is disposed on forget. Abandoning a never-remembered instance neither runs the effect nor fails.